The deprecated `Resizer.resize` uses a cryptic local name, `rImage`, for the bitmap it returns. This makes the function harder to read than it needs to be. Give the variable a descriptive name so the intent is obvious, without changing behaviour.

Right now `resize` starts a local `rImage` as the input bitmap. When the smaller side is greater than `maxForMinSide`, it replaces `rImage` with a scaled copy from `Bitmap.createScaledBitmap`, recycles the original, and then returns `rImage`. The name gives no hint that this variable holds the result, which may or may not be a new bitmap. I'll rename it `resizedImage` in all three places: the declaration, the assignment after scaling, and the return.

This is a pure rename inside one function, so the signature, the deprecation notice, the scaling math and the recycle call all stay as they are. The variable is local, so no callers are affected. There's no reason to restructure the function, for example into an expression body, because it is deprecated in favour of the image prep module. Any existing tests should pass unchanged. The cases still worth checking are that a bitmap with a smaller side at or under the limit comes back as the same instance, and that a larger one comes back scaled.